Calling checkNotification from several threads at about the same time can schedule more than one notification check. The rule is that only one check runs at a time and calls made while one is pending are dropped, not queued. Concurrent callers must see that rule hold, so that duplicate checks and stray tasks do not happen.

Today checkNotification reads getInstance().checkNotifyTask, returns if it is non-null, and otherwise builds a CommandCheckNotify and assigns the result of schedule or submit back to checkNotifyTask. That check-then-act sequence has no lock. Two threads can both see null, both schedule a command, and one future then overwrites the other in the field. The method also mixes getInstance() with direct reads of the static instance field. The cause is the missing atomicity between the null check and the assignment.

I'll take the instance once through getInstance() into a local variable. Then I'll wrap the null check, command creation and assignment in synchronized (instanceLockObject), which probably already guards singleton creation, so I reuse it rather than adding another lock or switching to an AtomicReference. The timeout handling stays as it is: positive values schedule after that many milliseconds, and zero or less submits at once. Wherever checkNotifyTask is cleared, probably in checkNotificationCommandListener, the write should take the same lock, and that still needs a look. A test should fire many concurrent calls and assert that exactly one command is scheduled.